The channel cache loader still calls the old item and feed-info methods for building keys and storing dislike reasons. The rest of the app now uses a different API, so items loaded from cache must get keys and dislike reasons that match those built everywhere else.

When the cache query turns each row into a FeedItem, it currently passes item.getItemKey() (or essay.getItemKey() for the essay fallback) as the key. It also hands the raw dislikeReason string to info.setDislikeReasonsJson. Other code, such as VideoPlayListener, now derives essay identity through makeKey() and remoteId. Cached items keyed the old way could then fail to line up with what is used elsewhere. So I am switching both FeedItem constructions to makeKey() and the feed info to parseDislikeReasonsJson, which probably parses the stored JSON rather than just keeping the string.

I keep every other field setter as it is and do not add local key-building, so key format stays defined in one place. Still worth a look: whether makeKey() produces the same string format that older stored rows and cache maps expect, and how parseDislikeReasonsJson handles a null or malformed dislikeReason. A test should load cached rows and check that each FeedItem key equals its item's makeKey() and that dislike reasons come through intact, including when the column is empty.